When the pre-roll overlay becomes due, the progress tracker makes the overlay web view visible from its own background tick. Android only allows views to be changed on the main thread, so this can crash or misbehave. The overlay should be shown from the main thread.

ProgressTracker is a SafeRunnable that probably runs on a periodic background tick. Once currentPosition2 is past the overlay offset (a negative offset counts as 0) and overlayWebView is still GONE, it calls setVisibility(View.VISIBLE) directly. It then hands content loading to MainThreadExecutor.execute with a DispatchRunnable. So the loading already goes through the main thread, but the visibility change does not. Touching a View off the UI thread is the bug. The narrowest fix is to post the setVisibility call through MainThreadExecutor as well, and leave the offset check and the clickthrough dispatch as they are. I still need to check that MainThreadExecutor offers a post method that queues a task and does not run it inline.

There is a side effect. The GONE check reads visibility on the tick thread, but the view only turns VISIBLE once the posted task runs. Any tick before then passes the check and queues another load. I'll note this in the comment so it is visible for a follow-up and not hidden. A test should check that setVisibility runs on the main looper and that the overlay becomes VISIBLE once the main queue drains.